The renderer opens asset streams for the round dialog, the buttons and the card images, and never closes them. Every rebuild of the round dialog and every texture load leaks a stream, which adds up over a long session. All of these streams should be closed once their image is decoded. Separately, when the stacked card layout is built, the card at the last index is registered with the same `false` flag as every other card. It needs the `true` value on its first target so it is treated differently from the cards beneath it.

Today the round-dialog code opens "common/round-dialog.png" inside a plain try and passes the stream to `BitmapFactory.decodeStream`, but nothing closes it. `loadButton` and `loadCardTexture` also take an `InputStream`, decode it and leave it open, so the stream is never released unless the caller closes it. For the dialog, declaring the stream as a try-with-resources resource is the natural fix. It closes the stream on every path, including when decoding or texture setup throws.

For `loadButton` and `loadCardTexture` I could wrap every call site in try-with-resources. Each method already consumes the whole stream into a bitmap, though, so closing it right after `decodeStream` means no caller can forget. `close()` throws `IOException`, so both methods now declare `throws IOException`. Every caller then has to catch or propagate it. Call sites that open assets probably sit inside IOException handling already, but each one still needs a look so the build compiles and errors are handled as before. I must also check that no caller reuses the stream after passing it in.

In the layout loop, `addTarget(card, false, x, y, 0f)` becomes `addTarget(card, index == last, x, y, 0f)`. Only the card at the last index gets `true` on this first target. The extra target added inside `if (index == last)` keeps `false`, and every other card is unchanged. A test should check that each loader closes its stream, for example with an `InputStream` that records `close()`. It should also check that the last card's first target is registered with `true` and all other targets with `false`.